Loading a batch master file from the server's own disk through the remote batch load API does not work. If input.file.path names a server-local file with the remote-file: prefix and has no uploaded content, the request fails before the file is read. Admins need to point a batch job at a file that already sits on the server, or on the classpath, without base64-encoding and uploading it. Such a request should load the file and run the job.

Today the load path assumes input.file.path always carries base64 content. It splits the value on ";" and takes element [2] right away. A value like "remote-file:/tmp/master.txt" has no semicolons, so that index is out of bounds and the request fails before doWriteMasterFile runs. doWriteMasterFile already has a branch for server-local files. That branch tests for the bare "remote-file" literal and strips it, which leaves the colon at the front of the path, so even a value that got that far would name the wrong file. The REMOTE_LOCALFILE and REMOTE_CLASSPATH constants also lack the colon.

I'll only decode when the split yields more than two parts, and otherwise pass a null masterFile. That way doWriteMasterFile decides what to do from the prefix. I'd rather not guess at the content format in a second place. I'll put the colon into both constants and use REMOTE_LOCALFILE in that branch instead of the repeated literal. The classpath branch and any other user of REMOTE_CLASSPATH probably need a look to make sure they expect the colon and cope with a null masterFile. The test should write a temp master file, send "remote-file:" plus its path with no content part, expect 200, and check that the role it defines now exists.